On the country picker, the side bar of letters has to keep working after the user types in the search box. Touching a letter while the list is filtered should bring that letter's country to the top of the filtered list. It must not jump to wherever that country sat in the full, unfiltered list. This path is not covered by a test yet, so a regression would go unnoticed.

The existing tests in SignInJobsTest already open CountryListActivity, wait for rvCountryList to fill, and check that tapping a row returns the dialing code as the result. Nothing exercises the side bar together with et_search. The risk is that the letter-to-position lookup keeps indexing the original list, and that still needs a look in the activity. The search probably filters by code. After typing "1", only Japan (81) and the United States (1) remain. An index taken from the full list would then point past the end of the adapter, or at the wrong row. I want a test that pins this down instead of trusting it by inspection.

The test searches "1" and idles the main looper 300 ms, since the filter is probably debounced. It then asserts the adapter holds 2 items. With the side bar showing C, J and U, I give sideBar a 300 px height and dispatch an ACTION_DOWN at y=150, which lands on J, the middle letter. To make "scrolled to" observable under Robolectric, I measure the list and lay it out only 40 px tall, about one row. Its first child should then be the scroll target. The assertion is that this child's tvCode reads "+81". This needs a MotionEvent import and no production change, unless the test exposes a wrong index.